The contact-job tests cover adding friends and opening their details, but several screens reachable from the Home tab have no coverage at all. These include the letter sidebar on the friend list, the SMS-invite banner, the network/login status bar, adding a friend from the new-friend details screen, the "my family" list with its member details and rename, and local groups. Any of these can break without a test noticing. I want each one run end to end through its real screens, checking both what the user sees and what ends up stored.

The existing tests in this class launch the app through AppHost, seed friends through DB_ContactManger, and follow the screens by clicking views and calling host.run. They already use helpers like confirm(), click() and popupButton(), and constants like BOB, ANNA, CHEN and DORA. I can build the new cases from the same pieces, so no new harness is needed. What is missing is coverage of the features listed in the task. I am adding scenarios, not changing app code.

For the sidebar, I seed fourteen friends named A through N so the list is long enough to scroll. I press the sidebar at the middle of its fifth letter slot, computing the slot height as the sidebar's height divided by SidebarView.LETTERS.length. That works only if LETTERS is reachable from the test, which I still need to confirm. While the finger is down, the textView_dialog hint should show "E" and be visible. After ACTION_UP it should be gone, and the first child of contact_list should be Eva. Checking the first visible row, rather than the adapter position, pins down the jump itself.

The SMS banner is driven by two statics on HomePageFragment, isToast and ReturnNumber, which another screen sets. I set them before launch and check that hint_Layout is visible. Clicking ShortMessage should hide it and send an ACTION_SENDTO intent to "smsto:" plus the number. The sms_body should mention wojiasuixinkong.apk. For the status bar, I clear both the wifi and mobile network infos on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. layout_hint should then appear with status_network_unavailable_hint. Next, a local "com.huawei.rcs.login.STATUS_CHANGED" broadcast from old_status 3 to new_status 1 should switch the text to status_connected_hint. I assert the string resources rather than literal text, so translations do not break the test.

The new-friend details case starts NewFriendDetailsActivity with name and phone extras. It taps btn_right and confirms, then expects Dora stored in DB_ContactManger and the add button hidden. That last check guards against adding the same friend twice.

The family and group flows are long and stateful, so I assert on the database as well as the UI. For the family list, I read table "test1" through MyHomeDBHelper by phone, in a small familyRow helper that returns null when there is no row. The flow is:
- Picking one of two friends should read "添加(1/2)" and leave one member.
- A rename to Annie has to reach the edit screen, then the member details, then the stored row.
- Deleting through the popup should remove the row and hide number_list once it is empty.

For groups, the grid seems to hold two extra cells besides members. I infer that from a count of 2 with no members and 4 with two, with the remove cell at index 3 afterwards, but I should confirm it in the adapter. After adding both friends, "添加(2/5)" shows the limit, and the member order puts Anna first. Removing row 0 should leave Bob first. Renaming to 亲人 should update tv_group_name. Delete-and-exit should empty table "test2" and hide list_Members.

The edge cases I care about are propagation back through finished activities and the empty-list visibility toggles. Those are where state most likely goes stale. The imports need Cursor, ConnectivityManager, MotionEvent, GridView, the two DB helpers and SidebarView. Other job tests, in separate classes, are also being adjusted around sign-in, but this class's setup probably needs no change.